The prepaid account transactions screen crashes when the account it was opened for is absent from the view state, for example after a refresh that no longer includes that account. It should handle this without crashing, stop the refresh spinner, and keep the card hidden.

Right now the view-state handler in PrepaidAccountTransactionsFragment uses `first` to find the account whose id matches `prepaidAccountId` from the args. `first` throws when nothing matches, and the comment already says the id can be missing after a refresh that drops the account. So one view-state emission without the account crashes the screen. The code that follows sets `materialCardView` to visible only after a match is found, so the card never shows up empty.

I'll switch to `firstOrNull` and return early from `subscribeViewStateThenDispose` when there is no match. Before returning I need to set `refreshSpinner.isRefreshing` to false, because otherwise a pull-to-refresh that ends with the account gone leaves the spinner running forever. The early return also keeps the card hidden, so the comment about it never appearing empty still holds. A test should emit a view state that lacks the account and check three things: nothing crashes, the spinner stops, and the card stays hidden.